The testimonial screen does not build. Several calls in it use method names that the AndroidX action bar, layout manager, RecyclerView and scroll view do not have, so the action bar's up arrow, endless paging on scroll and the jump to the bottom while the next page loads cannot work. The screen should compile and behave like the other list screens. That means a back arrow in the toolbar, the next page of testimonials loading when the user reaches the bottom, and the view scrolling down to show the progress bar.

The screen calls getSupportActionBar().t(true), layoutManager.e(), layoutManager.f2(), recyclerView.l(...) with a RecyclerView.OnScrollListener, and scrollView.w(View.FOCUS_DOWN). It is unclear what these short names mean, and none of them is part of the public API of those types. I can only work out the intended method from how each call is used. t(true) follows the toolbar navigation listener under the "Turn on the Navigation Icon" comment, so it has to be setDisplayHomeAsUpEnabled(true). The l(...) call takes an OnScrollListener, so it is addOnScrollListener. I pick that over the deprecated setter because it does not replace other listeners. w(View.FOCUS_DOWN) runs inside the progressBar post so the spinner at the bottom becomes visible. fullScroll fits that purpose better than pageScroll or arrowScroll.

The paging check compares firstVisibleItem against lastVisibleItem + prefetchThreshold. That makes sense only if e() returns the item count and f2() returns findLastVisibleItemPosition(). The variable name firstVisibleItem is misleading, but renaming it is outside this fix, so I keep the logic as it is. The deposit and blog screens need the same substitutions, and I want all three to read the same way. I still need to confirm that layoutManager here is a LinearLayoutManager, since findLastVisibleItemPosition depends on that.

I leave the exact-equality bottom check and the page-advance-then-rollback behaviour unchanged. A test should confirm that the screen compiles and the up arrow appears. It should also confirm that reaching the bottom requests the next page only when currentPage < totalPages and nothing is loading, that repeated bottom events start just one request, and that the scroll view ends at the bottom once loading starts.